Arguments passed to an explicit `super(...)` or `this(...)` call currently compile even when they reference instance methods or instance fields of the class under construction. Those arguments run before the called constructor, so the instance is not ready yet. The compiler should reject such references with the usual instance-reference-in-constructor errors, while static calls in the same arguments stay allowed.

In ConstructorCallExpression's validation, after the check that marks an invalid constructor call and returns early, the code goes straight on to resolve the called type through getCalledType. Nothing examines the argument expressions for instance access. So `super(helper())` or `this(v == 1)` compiles, even though those arguments are evaluated before the called constructor has run. The codebase already has IllegalInstanceReferenceVisitor, whose labels ("illegal.instance.method.reference.in.constructor", "illegal.instance.variable.reference.in.constructor") fit this exactly. Rather than write a new check, I'll run that visitor over the parameters with traverseParameters, using the current scope, right after the early return and before type resolution. That way a misplaced call still reports only its own error, and the reference check doesn't depend on the called type resolving.

I still need to confirm that the visitor only flags instance members and lets static method calls through. A test should build a subclass with three constructors: `super(helper())` and `this(v == 1)` must produce the two errors with "Integer B.helper()" and "v", and `super(s())` with a static s must produce nothing.